On the execution-function screen, some dialogs cannot be saved. After picking an option in an on/off dialog, typing seconds into the countdown dialog, or choosing a colour in the RGB dialog, tapping confirm sometimes does nothing and the dialog stays open. It depends on a screen-wide flag the user cannot see. The countdown is also kept as raw text rather than a number, and a power-on do-not-disturb point that reports "Open" is not shown as on. Confirming should always save the choice, store the countdown as a whole number, and warn the user when the countdown is empty or not numeric.

Right now the confirm buttons in the switch, countdown and RGB dialogs each wrap their helper call in a check on activity.switchFlag. If the flag is set, the click is swallowed and the dialog stays up. Nothing else in those listeners explains why: the flag already chooses between two helpers in other branches, so gating these three only leaves a confirm button that silently does nothing. I'm dropping the check and calling Switch, countdown and RGB every time. The class comment that says several branches act only when switchFlag is false goes too, because after this no branch does.

The countdown helper passes et.text.toString() straight to choose. The task is therefore stored as a string. For a device countdown point the executor property probably needs a number; the test I'm writing expects 30L to reach executorProperty.countdown. So countdown should parse the text with toLongOrNull. When that gives null (empty, letters, too large) it shows a toast, "请输入倒计时", and leaves the dialog open. Otherwise it passes the Long. choose doesn't care about the type, because tasks(key, code) and the null check both work on a general value. I'm widening its code parameter to Any? and writing code.toString() into datas[position].value, so the row still shows the text. Other callers pass strings, and toString on a string changes nothing for them.

I could instead convert the countdown later, wherever the tasks become an ExecutorProperty. That conversion isn't in this file, though, and putting it in the helper means bad input gets caught while the dialog is still open. Whether the downstream builder accepts a Long where it used to get a String still needs a look. The test's expected value suggests it does.

onOff turns a stored code back into the label 开启 or 关闭 for the confirm listeners. It only recognizes "true", but the do-not-disturb point uses "Open" for on. A do-not-disturb row whose code is "Open" would therefore reopen with 关闭 selected, and confirming would save the wrong state. I'm adding "Open" as another spelling of on. "true" still means on and anything else still means off, so other switches behave as before. A null code still leaves the element null, so choose still shows "请选择一项" when nothing is picked.

Edge cases. Negative numbers parse as Long, and I'm not adding range limits here because nothing shows what the device accepts. Leading or trailing spaces make toLongOrNull fail, so the user sees the toast rather than a silently wrong value. Removing the flag check also means that when switchFlag is set these dialogs now call the same helpers as when it is false. That's intended, but I should check that the helpers don't assume the flag is false.

For tests: first, finish the existing RGB flow by clicking confirm, then save the screen. Check that the sticky schedule_group_delay action's actionDisplay carries the RGB text built from the wheel colour. Second, seed a relay product with a do-not-disturb point and a countdown point. Pick the first option in do-not-disturb and confirm, then type "30" into the countdown and confirm. After saving, the executor property should hold true for do_not_disturb and 30L for countdown. This pins down both the removed gating and the numeric countdown.